Loading saved key bindings leaks the input stream when the file is truncated or corrupt. If reading fails partway through, for example on a short count or a malformed name, the stream is never closed and the file handle stays open. The stream should be closed whether loading succeeds or fails, while errors still reach the caller.

The loader reads a count from dataInput. For each entry it reads a UTF name, a slot and an alternative slot. When the name is found in COMMANDS_BY_NAME, it assigns slot and altSlot directly. Only after the loop does it call dataInput.close(). Any readInt or readUTF can throw, for instance on end of file or a bad UTF encoding. When that happens the close is skipped, and the underlying file stays open until garbage collection, if it ever runs.

I'll wrap the count read and the loop in try/finally and close in the finally block. A catch would swallow the error, and callers probably rely on the exception to know the load failed, so a catch doesn't fit. The method keeps returning true on success. Some commands may already have been assigned before the failure. That behaviour doesn't change here, and whether callers cope with it still needs a look. A test should feed a stream that is cut off mid-entry and check that close is called and the exception still propagates. A second test should check that a normal load still applies known entries and skips unknown ones.